On devices running Android versions before 7.0, chapter evaluation questions don't count their correct options. The single/multiple-choice label and the number of correct taps needed to finish a question are wrong there. They should behave the same on every supported Android version.

In ChapterEvaluationActivity, after parsing mData?.options into selectList, count is computed with a Java stream filter for options whose right equals 1. That stream call sits behind a Build.VERSION.SDK_INT >= N check because streams need API 24. Below that, count just keeps whatever value it had before, probably from the previous question or the initial value. isOne = count == 1 and the tap-completion logic then act on a stale number.

Instead of adding a manual loop in an else branch, I'll use Kotlin's collection count with a predicate. It works on any API level, so the version check and the Build import can go. The null-element guard and the right == 1 condition stay exactly the same. Zero correct options still yield count 0, so isOne is false and the question shows as multiple choice, as the comment says. The `!!` on selectList is kept, so a null parse result now throws on every version, as it already does on 7.0 and up. A test should check that count and isOne are right for zero, one and several correct options, and that a null entry in the list is skipped.